In the recent contacts list, recycled rows can show the name or shop of a different contact when the current one has no contact name or no shop info. A missing shop name also shows up as the literal text "null". Each row should show only its own data, and empty text when something is missing.

In RecentContactAdapter, the row binding sets tvContactName only inside the branch where a contact name is present, appending " | ". It sets tvContactShop only when getShopInfo() returns non-null. The view holders are recycled, so when either condition fails the TextView keeps whatever it last showed for another account, and the row displays stale data. Separately, the shop text is built as "" + contactShop, so a null name from MerchantInfo.getName() renders as "null".

The fix is to clear each field in its missing branch so every bind writes both views. For the shop name I use StringUtils.defaultString, which maps null to an empty string. That seems preferable to writing another inline null check, though I still need to confirm the import resolves to a class that provides it. A test should bind a full account and then one with no name and no shop info to the same holder, and expect both views to be empty. It should also check that a null shop name displays as empty rather than "null".